The hospital profile screen reads the logged-in username and password by reaching straight into fields on Global_variable. The shared credential handling in Global_variable is being reworked so those values are no longer read that way, and this screen has to follow. After the rework, the screen should behave exactly as it does now. It should still send the stored username and password, with type "hospital", when it fetches the profile. It should also still re-save the login details with the same password, encrypted, after a successful reply.

Right now the screen first calls Global_variable.getHospitalLoginDetails(this) and then reads Global_variable.userName!! and Global_variable.password!!. It puts them into the request map as "u" and "p", next to type "hospital". When the reply comes back, it calls saveHospitalLoginDetails with many fields from the JSON. The last argument is Global_variable.encrypt(this, Global_variable.password), so the same password read is used a second time there. Everything depends on getting the credentials through Global_variable.

Global_variable is moving its credentials behind accessor methods, getUserName() and getPassword(), so this screen has to call those instead of the bare fields. Kotlin property syntax would be less to type, but it probably does not resolve for static getters on a Java class. Kotlin only maps getters to properties on instance members, so calling the methods outright is the reliable choice. Both places in this file that read the password have to change, the request map and the encrypt call in the save path. If I fix only one, the build breaks or the two reads drift apart. Other screens that read these fields probably need the same change, and I still need to search the project for them.

I want the behaviour kept exactly as it is. The !! stays, so a missing username or password still throws before the request goes out, just as today. The getters have to return the same values the fields held after getHospitalLoginDetails runs. If getPassword() derives or decrypts its value differently, the "p" sent and the value fed to encrypt will change. That needs a look in Global_variable. A test should check three things: the profile request still carries the stored username and password under "u" and "p" with type "hospital"; the re-saved password is the encryption of that same value; and a null credential still fails the way it does now.